The controller settings screen needs each setting category and each individual setting to be built as a row on demand, through item factories for list widgets. Today the row-building logic is locked inside the settings widget, so the list machinery cannot create those rows.

ControllerSettingsWidget already knows how to build a category row, createValueRow, which sets up a list with spacing 4 and uses a SettingItemFactory. It also knows how to build a row for one setting, createSettingRow, which makes a centred TextLabel from the setting's name. Both methods are private, though. The factory classes that a list widget calls to make each item sit outside the widget class, so they cannot call either method. I want a settings factory and a category factory that each hold the owning widget and hand off to these methods. That avoids copying the row-building code into every factory.

The simplest fix is to drop private and make both methods package-private. The factories are in the same package as the widget, so package access is enough, and nothing gets exposed more widely. I would rather not make them public or move the code into the factories.

The factories cast the result to ActionHandler, so a test should check that the rows these methods return really are ActionHandlers. It should also check that a category's settings each come out as a labelled row.